In the add-booking-profile screen, two local names say nothing about what they hold. The placeholder icon bitmap is called `bitmap1`, and the save callback's text parameter is called `info1`. A reader has to trace each one to learn what it is. Please give both names that describe their contents, with no change in behavior, so the screen is easier to maintain.

The setup code builds several bitmaps from SVG assets. The camera overlay uses `bitmap`. The second one, loaded from "icon_booking_profile_no_gender.svg" and set on `binding.iconPhoto`, is called `bitmap1`, which hides that it is the no-gender placeholder. In the save path, the anonymous `BaseManager.FinishCallback` overrides `onFinish(boolean success, String info1)`. In this screen that string is only used in the failure branch, where it goes to `showError("Save Error", info1)`. So here it is the error text, and `errorMessage` says that directly. For the bitmap, `noGenderBitmap` matches the asset name.

This is only a rename. The parameter name in an override does not affect how the method is matched, so the interface declaration can stay as it is. I'm not reusing the name `bitmap` for the second icon: a single distinct variable keeps the two uses separate and easy to read. Both renames are local, so nothing else in the file or project has to change. I'll check that every use of each name in its scope is updated, in particular the `showError` call and the `navigationIcon` call. Since behavior does not change, no new test is needed beyond the screen still compiling and showing the same icon and error dialog.